In the push notification receiver, the JSON object that holds a message's "ExtraParas" block is kept in a variable called `object2`. The name says nothing about what it holds, and the same object is read again later when opening the patient chat screen. The variable should be named for its contents so the parsing and chat-routing code reads clearly. Behaviour must not change.

When a push arrives, `onReceive` parses the JSON payload and pulls the "ExtraParas" sub-object into `object2`. It then reads DetialId, APPMenu, SubMenu and Type from it, in that order. Further down, in the MENU_CHAT branch, the same variable is checked for null and read again for PatientUserId and PatientUserName. A reader who reaches that branch has to scroll back up to learn what `object2` is. That matters here because the null check on it decides whether any activity starts at all. Naming it `extraParas`, after the key it comes from, makes both sites self-explanatory. I'm keeping it a plain rename rather than pulling the chat extras into a helper or restructuring the try blocks. The comments spell out subtle partial-read behaviour: a missing key keeps the values read before it, and only `type` is reset on failure. Any restructuring risks altering that.

The variable is local to the method, so nothing else in the project should reference it. I just need every use inside the method updated: the declaration, the assignment from `getJSONObject`, the four field reads, the null check and the two getString calls. The read order, the null initialisation and the catch handling all stay as they are. No new test is needed for a rename. Existing behaviour around a missing ExtraParas, where the chat branch returns early, should still hold, and a compile confirms nothing was missed.